On the Android TV home screen, the playlist rows have to show their items, and clicking an item has to open that item's video. Nothing checks this today. The existing screen tests only open routes such as a video detail for a given CRN directly. They never go through a home row. So a row that draws no items, or a click that goes nowhere, would not be caught. I want the home rows to render the playlist title and its videos, and a click on a video to navigate to its detail for that video's CRN.

Right now the TV screen tests build `TVActivity` with Robolectric and open routes by hand. For example, `videoDetailOpens` pushes a `CrnRoute("4711")` and checks that it is shown. The path a user actually takes is never exercised: home row, then item, then detail. In the test environment no content server answers, so the home screen probably never gets any playlists. That means its rows stay empty and nothing can be clicked. I need a way to give the home screen content without any network.

The home screen takes its rows from `HomeViewModel`. I can get that view model scoped to the activity through `ViewModelProvider(activity)` and set its `playlist` value directly. This is the same way the real load would deliver its answer, and it is much simpler than faking a server. The value is wrapped by `ne.g_2.of`, whose meaning is unclear. I will use it the same way the loading code probably does, and that still needs a look. I build one `Playlist` titled "Bible stories" holding one `VideoItem` made from JSON with name "Jonah" and crn "4711". I draw enough frames both before and after setting the value so that composition settles.

The test should check three things. First, both the row title and the item name appear among the rendered texts. On failure the assertion message should dump the texts so a miss is easy to diagnose. Second, clicking "Jonah" works. Third, after more frames, the shown route is a `CrnRoute` whose `crn` is "4711". For this I need helpers that collect the visible texts and click a node by its text. Those probably belong in a shared TV test utility next to the existing frame-drawing helper. If the row or its click handler doesn't pass the item's CRN through to navigation, that has to be fixed as well.